The amortization table dialog has a Copy table button and a single Share button. Share prepares the table, but the next step only shows its title, a fixed line of text, and Email, Text and Cancel. The user never sees the table before sending it, cannot print it, and cannot copy it from that step.

The dialog should offer a Screen Preview that shows the prepared table on screen and a Print Preview that opens printing. The share step should show the table itself, scroll when the table is long, and offer email, text, copy, print and close.

Today `buttons` in LoanTableDialogUi draws Copy table and a Share button. Share clears focus and the status line, then calls `CommonHelpers.startPreparing`, and its label switches to "Preparing…" while `busyState` is set. `shareContent` is a fixed-padding Column inside a Surface. It shows `document.b` as the title, the constant line "Send the table to the loan's contact.", the status and error lines, and a Row of three buttons. Email and Text call `openShareApp`. Cancel nulls `documentState`, clears the error and drops `busyState`. Nothing in this step renders the table body, so the user sends the table without ever seeing it.

The fix on the dialog side is to split Share into two buttons. Screen Preview builds the table right away with `CommonHelpers.buildAmortizationTable(balance, loanName, paymentState)` and stores it in `documentState`, which opens the share step. It needs no coroutine because building the table is only arithmetic. If the payment field is invalid, that call throws IllegalArgumentException, and I put its message, or "Enter a valid monthly payment.", into `errorState`. I clear the error first so an old message does not linger. Print Preview keeps calling `startPreparing`, whose task now stores the table and hands it to Android printing. Both buttons are disabled while `busyState` is true. Their labels, and Close's, come from shared composable singletons (ScreenActionLambda kinds 17, 18 and 19) rather than inline `Text` calls. This means the "Preparing…" label goes away: a busy dialog only shows disabled buttons.

In the share step I replace the constant sentence with `document.c` in bodySmall, which is probably the table text. A table can run to many rows, so I add `verticalScroll(rememberScrollState())` to the Column. The hand-written Row of buttons becomes `ContactActionsContent`, which provides Email table, Text table, Copy table, Print Preview and Close. It takes twelve captures, so `shareContent` now also needs the scope, the balance, the payment state and the loan name. I call it through a `ComposableLambda` with `currentComposer` in the Column's scope. The states are generic, so passing them means unchecked casts to `MutableState2<Any?>`.

I could keep the inline Row and just add buttons, but then print and copy would be written twice. The action column already carries the email, text and print actions, and its click classes reuse `openShareApp` and `startPreparing`. Close there clears the document, the error and the status, but it does not touch `busyState`, unlike the old Cancel. That seems fine, because the print task's `finally` drops the busy flag, but it is worth confirming that no path leaves the dialog stuck busy.

Other code has to follow. `ShareDialogContent.I` must pass the new arguments in the new order, with `busyState` before `documentState`. The `Strings` helper needs a Button overload for the Close button inside the action column.

Tests should pin down several things. Screen Preview with a blank or bad payment must show the error and leave the document unset. With a valid payment it must open the share step, and the table text must appear there and scroll. Print Preview and Screen Preview must be disabled while busy. Close must return to the table dialog with the error and status lines empty. Email table and Text table must still pass the right e-mail or phone to `openShareApp`. It also needs a look whether `buildAmortizationTable` can return null. The print task guards against that, but the Screen Preview path assigns the result directly.